Every view binding class in the product, user and base modules repeats the same hand-written boilerplate. The inflate method inflates the layout, optionally attaches it to the parent, and then calls bind. The bind method runs a labelled-break block that looks up each child by id and throws a "Missing required view" error when one is absent. This is long, noisy and easy to get subtly wrong. I want each binding reduced to a short, uniform form. Inflation, attaching and the missing-view failure should still work as they do today.

Right now ItemRecommendPackageSummartyBinding.inflate inflates item_recommend_package_summarty with attachToParent set to false. It calls parent.addView itself when asked to attach, then hands the root to bind. bind declares an id variable and opens a missingId block. It fetches tvCount, tvOriginalPrice and tvPackagePrice one after another through ViewBindings.findChildViewById, breaking out on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The sibling bindings all copy this shape, so the verbosity comes from duplication, not from anything specific to a layout.

I'll move the shared steps into helpers on Bindings. One is an inflate that takes the inflater, layout id, parent and attach flag and returns the root. The other is a requireChild that takes a root and id and returns the child typed to the constructor parameter, throwing when the child is missing. bind then becomes a single constructor call with the root cast to LinearLayout. Keeping the labelled block but trimming it would still leave every file with its own error handling, so a helper is the better fit.

A few details must hold. requireChild has to infer the child's type generically so tvCount and the other fields still type-check. It should keep naming the missing id in its message. The order of lookups stays the same, so the first missing id is still the one reported. Several sibling bindings also drop their single-argument inflate(LayoutInflater) overload, so callers of those need checking. Tests should cover bind on a complete layout, bind with one child removed (expecting the id in the error), and inflate with attachToParent true and false.